On the Goto_Key_to_English_Tenses screen, tapping either link button on a device with no browser crashes the app. The catch handler retries the same launch that just failed. The user should instead get a message that the link could not be opened and the screen should keep working.

In Goto_Key_to_English_Tenses, two click handlers each try to start an ACTION_VIEW intent for the publisher address. They catch ActivityNotFoundException, but the catch block calls startActivity again with an identical intent. When nothing handles ACTION_VIEW, that second call throws the same exception, now uncaught, and the app crashes. The fix is to replace the retry with a Toast reading "Could not open..., Try again later" shown with Toast.LENGTH_LONG. HELP_ssylki gets the same text, so the two screens behave alike. I use getApplicationContext() because it is easy to reach from the anonymous listener. I still need to check that Toast is imported in this file.

A Robolectric test should look up both buttons, R.id.btnSite and R.id.btnGotoKeyToET, with activity checking turned on so that no handler resolves the intent. It should click each one in turn, reset ShadowToast in between, and assert the latest toast text every time. That proves each handler reaches the message and neither one throws.